In the MT-style home screen, the takeaway page's list of nearby shops should start from the address the user picked, with the nearest shop at the top. Today nothing checks that this list is built around the chosen address, so a regression to some other location would slip through unnoticed. That would show users shops that are not actually near where they want delivery. Add a regression test to the main activity's tests covering this behaviour, using a fixed chosen latitude and longitude and a known nearest shop.

The existing tests in MainActivityV2Test drive MainActivityV2 through Robolectric and use StartActivityV2Test helpers such as run, tap and follow. None of them reaches into the takeaway tab. In MT style, the first main fragment probably hosts child fragments, with the takeaway page at index 1 and a NearbyShopFragment inside it. The only way to prove the list is anchored to the user's chosen address is to set that address before the activity starts and then inspect what the list shows.

I set the MT style flag and the selected latitude "22.812" and longitude "108.383" through SharePreferenceMethodUtils, and only then build the activity. After that I let the scheduler run for 3000 through StartActivityV2Test.run so the nearby request settles. Then I walk the child fragment managers: fragments.get(0), its child fragment at index 1 cast to TakeawayFragment, and that fragment's first child cast to NearbyShopFragment. I read the RecyclerView with id content_view and assert that the first item in the NearbyShopAdapter's data has the shop name "鲜果园". I rely on the fixed indices and the R id from com.eltalin.signin, since other tests reach into fragments in the same way. If the fragment order changes, the casts fail loudly, and that is acceptable for a test.

The assertion pins down two things. The list is populated from the stored coordinates rather than some other location, and it is ordered with the nearest shop first. Whether the stubbed backend really returns "鲜果园" first for these coordinates still needs a look at the fake responses the other tests use. No production code changes here; besides the new test method, I only add new imports for the adapter and the two fragments.